Sending a media message from the chat screen starts the upload service as an ordinary background service. On newer Android versions this can be refused or killed while the upload is still running. Media messages should keep uploading reliably even when the app leaves the foreground.

Right now SendMediaMessageHandler builds an intent carrying the message under "send_media_chat_message" and the chat id under "send_media_chat_id". It then calls ContextColors.startService with the fragment's context. That is a plain background start, and on Android 8 and later the system can reject it with IllegalStateException or stop the service shortly after. A long media upload is exactly the case that trips this. ContextColors is an unclear helper name, and it adds nothing over the platform calls. I'll switch to ContextCompat.startForegroundService from androidx.core, which falls back to startService on older API levels, so I don't have to branch on SDK version myself.

This only holds if SendMessageService calls startForeground with a notification promptly after it is started. Otherwise the system kills the app. So the service, a notification channel, and probably the FOREGROUND_SERVICE manifest permission need a look or a change. A test should check that the intent still carries both extras and that the service reaches the foreground state.